The network layer decides whether to toast the server's failure message by comparing request ids against bare numbers such as 1292, 130, 537, 117, 390 and 568. Nobody can tell which requests these are without searching for where each id is defined, and if an id is ever renumbered these checks quietly stop matching. The request-id comparisons in this class should use the same named request definitions that the rest of the code uses for those requests. Which requests get their toast suppressed, and when onFail is called, must not change.

Today AsyncInstance has four response handlers. Each one shows the server's info text with AppToast.showToast when the feed's flag is false, unless the request id matches a hard-coded number. Three handlers suppress the toast only for 1292. The fourth suppresses it for 1292, 130 (listed twice), 537, 117, 390 and 568, and calls listener.onFail whether or not the toast appears. These numbers are request "what" ids. The same ids are probably declared as named constants in UrlUtil, because the related changes to Req and CoreManager switch their comparisons to names such as UPLOAD_SMP_PICTURE_WHAT and POST_LOGIN_WHAT.

The root problem is that the numbers carry no meaning and are copied apart from their definitions. I am swapping each literal for its UrlUtil name. From how the rest of the code uses these requests, I map 1292 to PROGRAM_AGREES_CODE, 130 to GET_SMSS_CODE_WHAT, 537 to POST_COMMON_GET_CODE_WHAT, 117 to POST_CASH_INIT_WHAT, 390 to POST_MY_STORE_DISTRIBUTE_GOODS_ADD_GOODS_WHAT and 568 to MY_STORE_COMMAND. I still need to confirm that each constant really holds that value, or behavior changes without any sign. I prefer this to a new local set of suppressed ids, because a set would only move the magic numbers somewhere else and would not tie them to where the requests are defined. It is also not worth changing the toast policy here. The task is renaming, not redesign.

I keep the conditions in the same order with the same operators, including the reversed "constant != what" form for the cash-init check, so the logic is clearly identical. The repeated 130 comparison becomes a repeated GET_SMSS_CODE_WHAT comparison. That is redundant but does not change the result. Tidying it up is a separate cleanup, and I would rather not mix it into a rename. I also reword the comments that mention "request code 1292" so they name PROGRAM_AGREES_CODE and stay accurate.

Besides the import of UrlUtil, nothing else in this file needs to change. The CoreManager switch statements need these values to be compile-time constants. That is worth confirming for the UrlUtil fields, although plain != comparisons here would compile either way. Req and CoreManager get the same treatment for 61166 and the parse switch in the same pass, so the naming stays consistent across the network layer.

A test should pin down the following. For a failed feed with non-blank info, the toast is suppressed for exactly the listed ids and shown for any other id. In the handlers that call onFail, onFail still runs for the suppressed ids as well as the others. A successful feed still goes to onSuccess. Another useful check is that each UrlUtil constant used here equals the number it replaces.